On the load sharing screen, the cost preview accepts an amount of exactly 100 pesos, but sending does not. Entering 100 shows a cost, and then both the send button and the copy/SMS action end in the "Not greater than 100 pesos" toast. That contradicts the message itself, since 100 is not greater than 100. Sending and the SMS shortcut should accept any amount up to and including 100, matching the preview. Only amounts over 100 should be refused. This applies with a pin and without one.

In `LoadSharing`, `onClick` first requires a number, an amount and a chosen network, where the "Mobile Network" placeholder counts as unchosen. It then branches on whether `maskedEditTextPin` is empty. In both branches it also requires `Integer.valueOf(maskedEditTextAmount.getRawText()) < 100`. If neither branch matches, it falls through to `displayToast("Not greater than 100 pesos")`. `onComplete` for `rippleViewCopy` repeats the same two strict checks before launching the SMS intent. The comments already note the mismatch: the preview accepts up to 100 and sending accepts strictly below 100, so 100 shows a cost and then lands on the toast.

The cause is the strict comparison, used in four places. The toast text and the preview both treat 100 as allowed, so the send path is the odd one out. The smallest correct fix is to change each `< 100` to `<= 100`. I could instead reword the toast to "must be below 100" and lower the preview's limit. But that would take away a value the preview already promises, and the message as written already describes the rule I want.

There are four checks: pin and no pin in `onClick`, and pin and no pin in `onComplete`. All four have to change together. If any is missed, 100 would work on one path and fail on another. The comments that describe the old rule need updating too. That covers the one above the first check in `onClick`, the one on the else branch ("Reached when the amount is 100 or more"), the copy comment in `onComplete` ("At 100 or more the clipboard still gets…"), and the "strictly-below-100" comment that introduces the `onComplete` checks. Each should now say "over 100" or "up to 100".

On edge cases: in `onComplete` the clipboard copy still happens before the amount check. Over 100 the clipboard still receives the preview text while the SMS is skipped. I am not changing that order here. `Integer.valueOf` on the raw text still parses whatever the masked field allows. I am not changing anything about non-numeric or overflowing input, and the mask probably limits the digits anyway. Amounts of 0 still pass these checks, and this change leaves that as it is. The pin branch still puts `codepin` in the dialog title, and the no-pin branch leaves it out.

Neighbouring work in the project touches `LoadDetail`'s clipboard text, which now uses the promo code instead of the name, and a test helper that reads one view's text per row. Neither affects this logic. The same comparison might exist anywhere else the amount limit is enforced. That still needs a look, but the preview evidently already uses 100 inclusive.

A test should fill in a number, pick a real network, and enter exactly 100. With a pin, clicking send should show the confirmation dialog whose title contains the pin, not the toast. Without a pin, it should show the plain dialog. An amount of 101 should produce the "Not greater than 100 pesos" toast. For the copy ripple, 100 should start the SMS intent to `sms:` plus the number, and 101 should start none while still setting the clipboard. Checking 99 as well would confirm nothing below the limit changed.